The slot objects that the search classes walk through don't agree on field names. One place reads `used` and `target`, while others read `used` with `rule` or `object`. The slot's in-use flag and its match key should have one consistent name in every search, so the matching code reads the same way everywhere.

This loop goes over `list`. For each child it scans `firstSlots` and skips any slot already marked `used`, because a slot taken higher up the current path can't be matched again deeper down. It matches when `model.equals(firstSlots[j].target)`. On a match it sets `used`, records `rangeLocation` and `rangeOffsets` for this depth, and recurses with `depth + 1`. On the way back it clears the flag and resets both arrays to -1, then breaks so that only the first matching slot is taken. The sibling searches `PairMatcher`, `ChoiceSearch` and `CardMatchSearch` do the same thing. But they name the match key `rule`, `object` or `target`, so the slot type's naming is probably in flux. The shared convention is `enabled` for the flag and `bid` for the key.

The fix is only a rename. I'll switch the check, the set and the backtracking clear to `enabled`, and the comparison to `bid`. The logic stays the same: the `continue`, the `break`, and the -1 resets. The slot class itself and any other readers of the old fields still need a look, so that nothing is left compiling against `used` or `target`. A test should confirm the match ranges are unchanged. In particular, a slot should be reusable by sibling rules after backtracking, but never matched twice along a single path.